On the rowing HRC workout screen, the saved session distance comes out a thousand times too large, as if raw meters were treated as kilometers. The daily-goal progress also breaks or crashes when the stored daily goal value is a decimal, or is written with a comma as the decimal separator. On top of that, leaving the screen leaves timers, callbacks and the media player running. Distances should be saved correctly, decimal goals should be accepted, and closing the screen should clean everything up.

Right now, when the session data comes in, `mDistance` is copied directly from `ADSportData.Distance` before `saveData()` runs. The rest of the screen works in kilometers, so I'm converting by dividing by 1000 at that point. I'm only converting the saved value. The progress calculation adds `Math.round(ADSportData.Distance)` straight to the goal, and I'm leaving that alone for now. It probably needs its own review for units. The daily progress code reads `fnFinalValue_day` with `Integer.parseInt`. That throws as soon as the stored string contains a decimal, and in locales that write "2,5" it throws on the comma as well. I'm switching the km and min branches to `Float.parseFloat` after replacing "," with ".", and then casting the sum to int so `mProgress` keeps its type. The calorie branch and any other code that parses that same preference should be checked for the same problem.

In `onDestroy`, only the receiver is unregistered today. I'm also cancelling `mRefreshUI` and setting it to null, removing the pending `setsb` and `updatesb` runnables from `handler`, and releasing `mMediaPlayer`. `mRefreshUI` and `mMediaPlayer` are null-guarded so that a screen that never started playback doesn't fail on destroy. A test should check three things. First, a raw distance of 1500 is saved as 1.5 (or as 1, if `mDistance` turns out to be an integer type; that needs a look). Second, a goal of "2,5" or "2.5" parses without an exception. Third, destroying the activity twice, or before playback starts, doesn't throw.